The coroutine job classes use meaningless parameter names: `obj` in `create` and `invokeSuspend`, and `o`/`o2` in some `invoke` methods. That makes them hard to read and review. They should be named for what they hold, consistently across all the jobs, with no change in behaviour.

In ApplyFramesJob, `create(Object obj, Continuation completion)` ignores its first argument and just builds a new job from the captured `$this_applyFrames`, `$frame` and `$drawable`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, then sets the drawable on the frame and adds the frame to `getPendingItems()`. The name `obj` hides the fact that `invokeSuspend` receives the result of the previous step. The fix is a pure rename: `value` in `create` and `result` in `invokeSuspend`. No logic, signature type or override changes.

The same rename has to be applied to ReportFailureJob, ClearFramesJob, BuildAnimationJob, FrameRateJob and ShowFirstFrameJob. The task classes also need `invoke` parameters named `scope` and `continuation`. There the redundant cast of `o2` to `Continuation` goes too, since the parameter is already typed that way. There is no edge case, because parameter names do not affect dispatch. The existing tests should still pass, and the methods should still override BaseContinuationImpl correctly.